Null checks on tracking keys and similar values are scattered across several helper classes with unclear names, such as MiscHelpers.checkAndReturnTrue. Consolidate them so callers, including the shopping feed tile actions, use one clearly named not-null check that reads as what it does.

In onTileBound and onTileTapped, hasTracking comes from MiscHelpers.checkAndReturnTrue(trackingKey). The name doesn't say it's a null test, and the same test appears elsewhere as CollectionUtils.isNonNull, CommonUtils.isNotNull and ExceptionFactory.isNotNull. I'm moving all of these onto ViewUtils.isNotNull so there's a single place for it. The other helpers stay, since they still hold things like isExperimentEnabled and isFirstIndex. Here the change is just the two hasTracking assignments. The rest of onTileTapped is left alone, including the throw on missing media.

I still need to confirm that checkAndReturnTrue really just returns trackingKey != null. If it treats an empty string as missing or does some other check, swapping it would change when tracking fires. I also need to make sure ViewUtils is imported in this file. A test should pin hasTracking as true for a non-null key, including an empty string, and false for null, in both the bind and tap paths.